When the server is unreachable, pulling down to refresh the cast-records or payments-records lists never finishes. The header stays in its refreshing state instead of returning to normal. A failed load should end the refresh, so users can retry and the list doesn't look stuck.

In PaymentsRecordsFragment's response handler, the success branch calls listView.stopRefresh(). The network-failure else branch only shows the error_fail toast and dismisses the loading dialog, so the XListView header stays in refreshing mode. HasCastFragment has the same gap on all three failure paths: status "0", the generic failure else, and the network error. On failure I should stop refresh and load-more and dismiss the footer. A failed load-more must also give its page back, because otherwise the next attempt skips a page. HasCastFragment has several failure exits, so a small helper that decrements pageNum only when it is above 1 keeps them consistent. PaymentsRecordsFragment has a single failure path, so I handle it inline and key the decrement off !isRefreshing.

The test uses a stub outage endpoint for each list's path (/borrow/getParticipate.mp and /microAccount/microAccountDetails.mp). It pulls down, settles, and asserts the header hint text equals xlistview_header_hint_normal for both activities. That pins down that refresh ends even on failure.